The match details source tab lets the user pick a commentator language, a commentator, a channel and a source, but stops there. There is no way to choose the quality (server) of the chosen source, and the tab's Watch button does nothing useful. The tab should add a quality picker that follows the chosen source and defaults to its first entry. Watch should then play the chosen quality the same way the channel settings screen's Watch does: it opens the player app with that server's URL, or, when the player is missing, it offers the GET APP dialog for the user's country.

Right now MatchSourceTab runs a chain of pickers. Each setter (setting, commentator, channel) records the picked item, narrows the next dropdown with setPicker, and selects that picker's first entry. The chain ends at setSourceTitle, which only writes binding.title4. The source item is never kept. Its servers never reach binding.dropdown5 and binding.title5. binding.mainView2, the Watch control, has no click listener in this fragment. So a user can pick a source but can't choose its quality or start playback.

The fix is to continue the same pattern one more step. setSourceTitle will save the ChannelsSourcesItem from channel?.sources?.getOrNull(index) and fill dropdown5 with its servers' titles using index-based item ids, as the earlier pickers do. It then calls a new setServerTitle(0, …), which writes title5 and saves the ChannnelServersItem. I'm keeping the getOrNull and orEmpty style because a source can have no servers, or the channel may be null when a title is set before the data arrives. In that case the server title falls back to an empty string and server stays null.

For Watch, I don't want to rebuild the player-or-GET-APP flow here. The channel settings screen already has WatchHandOver, so I'll call WatchHandOver(this).watch with the server's secureUrl, or "" when there is no server, plus the country string. That string comes from viewModel.stringState, which is probably only filled after a country lookup. So onViewCreated should also launch viewModel.fetchCountry() next to requestSourceData. The listener reads server and stringState when it is clicked, not when it is wired, so a later pick or a late country answer is still used. With no server, it passes an empty URL. What WatchHandOver does with that still needs a look.

The test should open the match details on the source tab, wait for sourceResponse, and check that title5 shows the first server title of the first source from the served JSON. It then picks the second entry from dropdown5's popup and checks that title5 changes. Once the country reads "Germany", a Watch click with no player installed should show the GET APP dialog, and its positive button should open AdConfig.dxPlayerUrl. After installing the player, Watch should send the picked server's URL, encoded, to the player.